Calling writeDevice on a device that reports as connected but whose GATT services have not been discovered yet (or whose gatt handle is missing) goes ahead instead of cleanly refusing. Writes attempted in that window should fail early with a clear warning and a false return.

Right now writeDevice looks up the Connection for the mac and bails out only when the connection is missing, its state is not BluetoothProfile.STATE_CONNECTED, or data is null. A link can be connected before service discovery finishes, and in that window the code still goes on to choose a write type and then probably looks up the characteristic on connection.gatt. That handle may be null or have an empty service list, so the write either fails in an unclear way or throws. The right place to catch this is the existing guard at the top, not deeper in the write path.

I'll extend that guard to also reject a null connection.gatt and an empty gatt.getServices(), and reword the warning to say "is not connected or services not discovered." Callers already treat false as "not written," so nothing else has to change. Checking for an empty service list rather than adding a separate discovery flag keeps it self-contained. Tests should cover a connected Connection with a null gatt and with empty services, both returning false without touching the characteristic.